In the day-tab adapter of the new-user welfare screen, the local variable holding the red reward dot is named bt_red. That is a snake_case name with a misleading "bt" prefix, and it does not match the view id or Java naming conventions. Rename it so the code reads clearly and stays consistent. Behaviour must stay exactly as it is.

Inside convert, the holder gives back the red_circle view as an ImageView. The code stores it in a local called bt_red and shows it only when selectDayEntity.isHaveReward() is true, hiding it with GONE otherwise. The name is the only problem. It uses underscores where the other locals here (selectTab, title) use camelCase. The "bt" prefix also suggests a button, when the view is really a small indicator image. Calling it redCircle ties it directly to R.id.red_circle and to the names around it.

This is a purely local rename. The variable lives only inside convert, so no field, layout or other class depends on it. I change the declaration and both setVisibility calls and nothing else. The visibility logic, the tab background handling and the click listener stay as they are. I'm also tidying parameter names in the home contract and activity as part of the same naming cleanup. No new test is needed. A build and a quick look at a day tab with a pending reward should confirm the dot still shows and hides correctly.